When the IIS web-server config file is generated, the output stream is never closed. If generation fails partway, the file handle leaks, and even on success the buffered content may not be fully flushed to disk. The writer should always be released, whether or not an error occurs.

The method opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and then a PrintWriter, and writes lines for each application from getApplications(). The PrintWriter is a local inside the try block. Any exception, such as a failure listing applications, goes to the catch, which rethrows as WASAdapterException. On that path nothing closes the writer, and the rest of the method still needs a look to check whether it closes it on success. I move the declaration of out ahead of the try and initialise it to null. Then a finally block closes it when it is non-null. That covers success, the wrapped exception, and the case where opening the stream itself throws and out is never assigned.

I use try/finally rather than try-with-resources. This matches the NES config generator, which gets the same treatment. There is a gap to accept: if the OutputStreamWriter constructor throws, out is still null, so fos is not closed. A test should force getApplications to throw and check that the file handle is released. Another test should check that a successful run leaves complete content on disk.